Across the SWT client code, dialogs and widgets are built with a bare 0 as their style argument, and in one place a bare 1 is passed as a message style. Readers cannot tell what these numbers mean. The style arguments should use the named SWT constants so each call states its intent, without changing behaviour.

In Z3950Controller, the selection handler builds a Z3950SearchDialog with the shell, a literal 0 for style, the gsConfig, recType and appLang. Zero is the value of SWT.NONE, so passing SWT.NONE behaves the same. The gain is that the argument now reads as a style and not as an index or a count. This file does not yet import org.eclipse.swt.SWT, so I add that import next to the other SWT imports. The rest of the handler stays as it is: it still applies the current expr only when it is non-null.

The same literal 0 appears in many dialog constructors and delegating this(parent, 0) and super(parent, 0) calls, and in a Combo created with style 0. I replace each one with SWT.NONE and add the import where it is missing. In StaffInformationComposite, Messenger.showCustom gets a bare 1. I still need to check what that parameter means in Messenger before I pick a constant. If it takes SWT icon bits, SWT.ICON_ERROR is the natural choice, but only if that constant equals 1, because otherwise the shown message would change. No test needs new assertions beyond a build that compiles and dialogs that open unchanged.